Loading a single meeting currently fails on a database at schema version 7, because that schema has no "kind" or "kind_auto" columns on the meetings table, yet the meeting readers still expect them. Anything that opens one meeting, such as a detail screen, breaks instead of showing it. Both single-meeting lookups in this task class should read such a database cleanly. Every meeting should come back with kind "auto", marked as automatic, and all other fields should be read as before. When no row matches, the result should still be null.

Both single-row queries in DatabaseTask look up a column index for each meeting field through CursorUtils.columnIndex, including "kind" and "kind_auto". After st.step() they read kind as a string and kind_auto as an integer, where any nonzero value means true. Schema 7 has neither column. The lookup probably fails or returns an unusable index, and the getString or getLong call on it then breaks the whole read. The mapping is otherwise sound: the title_auto flag, the source and the other columns all exist and should stay exactly as they are.

I won't make the column lookup optional or probe for the column at runtime. This schema version simply has no kind data, so a fixed value is the honest reading. MeetingEntity still takes kind and kindAuto, so I'll pass "auto" and true, which says "no user choice, decide automatically". I'll drop both index lookups so no query touches a missing column, and I'll note the reason in a comment at each spot. The same kind read exists in the list queries in MeetingLambda and QueryFunction, and those need the identical treatment, or list screens would keep failing while detail screens work. Other places that build MeetingEntity from rows also still need a look.

One thing to check separately: the new kind picker copies a meeting with a chosen kind and kindAuto false. With no kind column, the write side, and whether that choice survives a reload, needs its own review. I won't paper over that gap here.

A test should open a schema 7 database, insert a meeting row, and read it through each of the two lookups. It should assert that kind is "auto", kindAuto is true, and titleAuto and source map as before. It should also confirm that a lookup with no matching row still returns null.